The chat session's view and state fields carry odd numeric suffixes: avatar107, title107, plate107, lastRender141, scrollBottom141, gallery107, addCommunicationNote146. The names are hard to read and make callers in other classes look inconsistent. They should have plain descriptive names, with no change in behaviour.

In this photo class, `apply` bails out when the session is null, closed, or has no `avatar107`. It then resolves the photo URL, choosing `selectOrder` or `select` depending on the fallback, and falls back to the URL last stored in `targets` for that view. The main-thread callback paints the bitmap only if the session is still open and `targets` still maps `active.avatar107` to the same URL. These checks are fine; only the field name is awkward. Once the field in `CustomerChat.Session` becomes `avatar`, every access here has to follow. Both the guard and the post-load callback must switch, or compilation breaks.

This is a pure rename, so nothing else here changes. The same rename touches `ChatIdentity107`, `ChatPresentation425`, `ChatStyle287` and the Javadoc in `CustomerChat`. Any remaining reference to the old names elsewhere still needs a search. A test should pin down that a loaded photo is still painted onto `session.avatar`, and that it is skipped once the session is closed or the target URL changes.